In the paper-pictures screen, the three image view fields are named testimg, testimg2 and testimg3. The names read like leftover test scaffolding and do not say what the views are for, even though they are the three picture slots that pair with title1 to title3. Give them clear, slot-numbered names so the screen's code reads plainly. The bound view ids, the layout and the runtime behaviour stay exactly as they are.

ActivityPaperspic declares three ImageView fields, testimg, testimg2 and testimg3, injected from R.id.testimag, R.id.testimag2 and R.id.testimag3. Its fill logic passes picurls entries 0 to 2 to MyImageLoader.display for each of them, guarded by a size check and a null check. The view injector class for this activity assigns those fields by name in inject and nulls them in reset. I rename the fields to ivPic1, ivPic2 and ivPic3 to match the slot numbering the titles already use.

I leave the view ids alone. Renaming testimag and its siblings would mean touching the layout XML too, for no gain. A field rename is all that is asked. Because the injector writes target.testimg and friends directly, it has to be updated alongside the activity, or it stops compiling. That means the field references in inject and reset, plus the "field 'testimg'" description strings passed to findRequiredView and castView, so that error messages name the real field. The injector is probably generated at build time, so I should confirm it is regenerated rather than left as a stale copy. Any other references to the old names elsewhere in the project still need a search.

Behaviour should not change at all. All six ids are still required at inject time, a skipped slot still keeps its layout image and title, and entries past the third are still ignored. For verification, a compile is the main check. A quick run that opens the screen with one, two and three URLs should confirm each ivPic view shows its image and reset clears all six references.